When a backup file is picked for restore from a memory card, the Restore screen fills in a path under internal shared storage, not under the card, so the file is not found. A file picked through a document that carries its full path after "raw:" gets that path glued onto external storage and fails the same way. The chosen file should be restored from wherever it actually lives.

Today the file-chooser result is first tried as a plain file built from the URI path. If that file does not exist, the fallback takes the part after the last ':' and always resolves it against Environment.getExternalStorageDirectory(). That works for "primary:Pets/a.zip". For "1234-5678:Pets/a.zip" it builds a path under internal storage rather than /storage/1234-5678. For "raw:/storage/emulated/0/Download/a.zip" it doubles the storage prefix. The fix is to read the volume name between the last '/' before the colon and the colon, and pick the base from it. "raw" means the rest is already an absolute path. "primary", or no colon at all, keeps external storage. Anything else is taken as a card mounted at /storage/<volume>. Rather than using a new parsing helper, I keep this inline so the plain-file attempt and the fallback stay together.

For edge cases, with no colon, lastIndexOf gives -1. I clamp the end index with Math.max(colon, 0), and the start comes from lastIndexOf("/", -1), which gives -1 and then 0. So the volume is empty and the whole path goes under external storage, as before. The comment needs the new cases spelled out. Tests should drive the real chooser with encoded document ids. One case is "raw:" plus an absolute path, which should restore that exact file. The other is "1234-5678:MyPets/Backup/a.zip", which should fill the field with /storage/1234-5678/MyPets/Backup/a.zip.